The conversation list opens ChatSystemActivity with bare integers in the "type" extra: 3002 for the system notification conversation ("10001") and 3003 for the official secretary ("10002"). The push receiver, ChatSystemActivity and MessageInfo use the same literals, so the meaning of each number lives only in scattered comments, and any one place can drift from the others. All of these places should refer to the message-type codes by shared, descriptive names, so the fragment and its peers always agree on which code means which conversation.

In ConversationFragment there are two click paths, one working from the conversation object and one from a targetId string. Each has branches for "10001" and "10002". Every branch clears unread status on the SYSTEM conversation, starts ChatSystemActivity with "type" set to 3002 or 3003, and returns true. On the receiving side, ChatSystemActivity compares messageType against 3002 to choose the title, the more button, the history target id and whether deletion is allowed. MessageInfo branches on 3001, 3002/3003, 3005 and 3012 while parsing. None of these numbers has a name, so nothing ties the sender's 3002 to the receiver's 3002 except that they are typed the same.

IQType in the bean package is the obvious home for names: TYPE_MESSAGE_SYSTEM, TYPE_MESSAGE_SECRETARY, TYPE_MESSAGE_USER, TYPE_MESSAGE_GIFT and TYPE_MESSAGE_CALL_TEXT. Because the parser in MessageInfo and the activity use these codes too, the constants should live in that shared class rather than as private constants in the fragment. Here the change is the import plus the four putExtra calls. MyPushMessageReceiverd, ChatSystemActivity and MessageInfo get the same substitution so that every use points at one definition.

The values have to stay exactly 3002 and 3003. Any other value would fall through ChatSystemActivity's check and show the secretary variant, since every type other than TYPE_MESSAGE_SYSTEM maps to "10002". If IQType's fields are compile-time int constants, behaviour stays byte-for-byte the same. A test should check that tapping "10001" puts 3002 in the intent, that tapping "10002" puts 3003, that both click paths agree, and that ChatSystemActivity still picks target "10001" for the first and "10002" for the second.